The ext2 image writer breaks on inputs it should handle. It refuses images made by a stock `mke2fs` with sparse superblock backups. Larger inputs also produce images that `e2fsck` does not accept as clean. Such inputs include:

- a file large enough to need a second block group,
- a folder with enough entries to outgrow its direct blocks,
- a symbolic link whose target uses multi-byte characters.

Writes through an offset view of a composite buffer also land in the wrong place. I want files added to `mke2fs` images, and images built from archives with these shapes, to pass `e2fsck -fn` and read back correctly. Otherwise the generated images are unreliable.

Today the superblock's invariant check requires the state to be `VALID_FS` for every copy. `mke2fs` writes the backup copies as not clean, so opening its images fails even though the primary is fine. Only the primary's state should count. I will keep the other checks for backups and still reject an unclean primary. The writer also has to know which groups actually hold a backup. With sparse_super, that is groups 0 and 1 and the powers of 3, 5 and 7. Without it, every group holds one. With 1 KiB blocks, a 20 MiB `mke2fs` image has three groups, and only 0 and 1 carry a superblock. That makes it a good small case.

Several faults show up only past the simplest sizes. `blockNums` stops walking when the list size equals `blockCount`. But `blockCount` includes the indirection blocks, so any inode that uses indirect slots makes the walk read past the real data. I need to count the indirection blocks it visits. When a directory grows by a block, the block count is updated but the size is not. The size must cover all its blocks. Appended entries also need the last entry's record to reach the end of its block.

The inline check for symbolic links compares the string's character length to the limit. Multi-byte characters make the stored bytes longer than that. The check should use `size` instead. `CompositeUByteBuffer`'s positional put finds the right sub-buffer and offset `bufIndex`, but then calls the relative put. So a view with a non-zero start writes at the sub-buffer's own position.

For tests, I will use `mke2fs` with `-b 1024 -I 128 -O ^filetype`, since the entries written carry no file type. I will add a file, run `e2fsck -fn`, and read it back. A second test builds from a tar holding:

- a 9 MiB file, past 8192 blocks and so into two groups,
- a folder of 700 empty files, past its 12 direct blocks,
- an empty folder,
- a link to "é" repeated 40 times.

It should pass `e2fsck` and list 702 entries. A small unit test writes four bytes through a view at offset 2 over two 4-byte buffers and checks where they land.